The DouTu detail page never binds its error view in onCreateView. Only the tinder stack view gets looked up, so when loading fails the fragment has no handle on the error layout and cannot show the error state. The page should be able to display it.

In onCreateView_aroundBody0, the fragment gets its root from superOnCreateView, which the base class inflates. It then looks up dou_tu_last_tinder_stack_view and turns off automatic page-view reporting. Nothing assigns mErrorView. Any code that later uses it to show a loading failure or a retry state would probably find it null, either crashing or silently skipping the error display. The fix is to look up R.id.dou_tu_last_error_view from the same inflated root, cast it to AHErrorLayout, and store it in mErrorView, right next to the stack view lookup. Binding it once here is better than looking it up lazily wherever it is used, since the root is already available at this point. I also update the comment to say the layout must contain both views.

I still need to check that the base layout really contains that id with an AHErrorLayout, or the cast fails. I also need to check where mErrorView is declared and used. A test should confirm that mErrorView is non-null after onCreateView and that the error state appears when loading fails.